The model operation that swaps one face colour for another on every face that has it is named `setGroupSlot`. That name reads like a slot or group assignment, not a colour swap. So the recolouring code for inventory items, locations and other models is hard to follow and easy to misread. I want the operation to carry a name that says it replaces colours, used the same way by every caller and every model type. Nothing in what the code does should change: the same faces get the same colours under the same conditions.

Today `Frame3` declares an abstract `setGroupSlot(short from, short to)`. Its own doc comment already says it replaces colour from with colour to on every face that has it. In this file, five places walk ten groups and each entry of `ObjectConfig.colorPalettes[group]`. When `variantModel.variants[group]` is below the length of the matching `ViewportManager.heightMap[group][entry]` table, they call `setGroupSlot`, passing the palette colour and the looked-up replacement. If the variant index is beyond the table, that parameter stays unset. The behaviour is correct, but the name hides it. A reader sees a slot being set, not a colour being swapped. The `heightMap` array is holding colours here, and that name is also unclear, but I am leaving it alone for now.

I could add a second, well-named method that forwards to the old one. The code suggests that route, because `setGroupSlot` is abstract and every model type implements it. But then there would be two names for one operation, and new callers could pick either. I would rather rename the abstract method on `Frame3` to `recolor` and update the callers. The real work is the implementing subclasses. Each override has to be renamed too, or it stops compiling, and a class that still declares the old name as an ordinary method would be worse. I still need to look through every concrete model class.

Beyond this file, the same variant-recolour loop appears several times in `LocModel2`. `SlotTable` calls the method pairwise over `cornerX` and `cornerXTwo`. All of these move to the new name. The object definition code is moving from `RenderedModel` to `Frame3` in the same effort, so its model calls need the matching `Frame3` names. I will check that no reference to the old name is left anywhere, including reflective or string-based lookups, if there are any.

The bound check, the loop ranges and the argument order all stay exactly as they are. A test should pin down that recolouring changes every face holding the source colour and leaves other faces untouched. It should also check that a variant index equal to or beyond a table's length applies no recolour for that entry. Running the same model through before and after and comparing face colours would confirm the rename changes nothing visible.